The config and notification update tasks are hard to read because their exception handling spells out fully qualified class names (javax.xml.bind.JAXBException, java.io.IOException) in catch clauses and throws lists, unlike the rest of the code. They also set the downloaded result to null before the try block, which suggests a null path exists when it does not. I want both tasks tidied so the types read by their simple names and the variables carry no misleading initial value. Behaviour, logging and the returned sleep states must stay exactly as they are.

In ConfigUpdateTask, updateConfig declares Configuration config = null and then assigns it inside a try. Each of the three catch branches (JAXBException, DownloadException, IOException) logs and returns a StateChange, so config is always assigned when control gets past the try. The null initialiser is therefore dead, and dropping it lets the compiler's definite-assignment check enforce that invariant. If someone later adds a catch branch that does not return, the code stops compiling instead of carrying a null forward. The same shape appears in NotificationUpdateTask.updateNotifications, where every catch returns a Duration, so I make the same change there.

The rest is naming. The catch clauses in updateConfig and in the config-versions check, and the throws lists of downloadConfigVersions and downloadConfiguration, spell out javax.xml.bind.JAXBException and java.io.IOException in full. downloadNotifications does the same. I switch these to simple names, which means both files need import statements for those two types. Before adding them I want to check that neither file already imports, or declares, another class named IOException or JAXBException. If one does, the qualification was there on purpose and the simple name would resolve to the wrong type. If the imports already exist, I leave them alone.

Nothing else should move. The multi-catch of IOException | DownloadException keeps its order and still maps to CHECK_SLEEP with getRetryInterval(). The IOException branch in updateConfig still goes to RETRY_SLEEP. handlePermanentError is still called in the same two branches. Since this is a pure refactor, a successful compile plus the existing tests should be enough. If tests cover the exception branches, they should keep asserting that a parse failure, a DownloadException and an IOException each produce the same StateChange or Duration and log call as before.